XAttrDate shares one static date formatter (sDateFormat) across all instances. When several threads format or parse date attributes at once, results come out garbled or parsing fails intermittently. Concurrent use should give the same correct yyyy-MM-ddTHH:mm:ss strings and dates as single-threaded use.

Both the lazy string getter and hGetDateValue call the static sDateFormat directly, to format fDateValue or to parse fValue. sDateFormat is probably a SimpleDateFormat, which keeps mutable calendar state inside and is not thread-safe. Parallel calls can therefore corrupt each other's output or throw spurious exceptions. The least invasive fix is to wrap each format and parse call in a block that synchronizes on sDateFormat itself. Keeping the shared instance means I don't touch the declaration, unlike switching to a per-thread formatter or creating a new formatter per call.

The lazy caching of fValue and fDateValue stays unsynchronized. Two threads may both compute the value, but they produce equal results, so that race is harmless. A ParseException from a bad string still propagates as before. A test should run many threads formatting and parsing distinct dates at the same time and assert that each round-trip matches the expected string and the second-precision date.